When someone taps Follow or Unfollow in the people search results, two records change: their own Following list and the other person's Followers list. Today these two saves run independently. If saving your own list fails, the other person's Followers list is still changed, and on unfollow the button switches to "Follow" anyway. The two lists drift apart, and the screen can show a state the server never stored. The other person's list should only change, and the unfollow button should only flip, after your own list has saved successfully. The same applies to the other people-list screens.

The follow button's click handler in resultantpeoplesearch works on the current user's object. If that object's Following list already contains the displayed username, it removes the name, calls saveInBackground() with no callback and immediately sets the button to "Follow" with the not-following colours. It then queries "users" for the object whose "user" field equals the displayed username and removes the current user's name from that object's Followers. Otherwise it calls addUnique on Following, saves the same fire-and-forget way, queries the target and calls addUnique on its Followers. For each matching object it then sets the button to "Unfollow" and shows the MinimalKSnack message. Nothing ties the second write to the outcome of the first.

That gap is the whole problem. saveInBackground() without a callback tells us nothing about failure. The target lookup and its save go ahead even when our own Following save is rejected, for example offline or on a server error. The result is a Followers entry with no matching Following entry, or the reverse. On the unfollow path the button also claims success before anything is known. The existing comments even describe the saves as independent.

My fix is to pass a SaveCallback to the first save. On error the callback returns; on success it does what currently follows the save. On unfollow, that is flipping the button to "Follow", running the target query and editing Followers. On follow, it is the target query, the Followers update, and the existing button change and snackbar. This keeps the current structure and only reorders it. There are other options. saveAllInBackground cannot cover both objects, because the target object is not in hand until the query returns. A server-side function doing both writes would be a larger change than this calls for. saveEventually would hide the failure rather than respect it. The comments at the top of the handler and above the unfollow button update need to say the target changes only after our save succeeds.

There are edge cases to think through. When the first save fails, the handler now simply stops. The in-memory object still holds the edited list, and that needs a look separately. Moving the query into the callback means holder.username is read later than before. If the row is recycled while the save is in flight, the username could belong to a different item, so that probably needs checking too. The callback runs on the main thread in Parse's Android SDK, so touching holder.follow there should be fine. The "(Activity) mcontext" cast is unchanged and still depends on what context the adapter is given.

The same fire-and-forget pattern exists in violeytpeoplelistadapter, peoplelistadapter and somesuggestionpeopleadapyter. I will apply the same chaining in each, add the com.parse.SaveCallback import, and update their comments so nothing still describes the saves as independent. Other adapters with follow buttons probably deserve the same check.

A test should stub the current user's save to fail and assert three things. The "users" query for the target is never issued, Followers is untouched, and on the unfollow path the button text stays "Unfollow". With a successful save, it should assert the target query runs only after the save completes and that the button and snackbar end up as before. Both follow and unfollow paths need covering.